The vitals rules test is untidy. It imports Intent and assertFalse but never uses them, which leaves unused-import warnings. It also calls Robolectric's shadowOf through its fully qualified name. That is noisier than the rest of the test suite, where shadowOf is statically imported. The test should read cleanly, with no change to what it checks.

In VitalsRulesTest, android.content.Intent and the static assertFalse are imported but not referenced anywhere in the class. The one Robolectric shadow call, which clicks the vitals_charts_add_entry menu item on the charts activity, is written as org.robolectric.Shadows.shadowOf(charts). Other tests in the suite, such as SignInTest, call shadowOf bare. This is pure tidying while the neighbouring test files are being cleaned up the same way, for example by dropping unused Dialog imports elsewhere.

I'll delete the two dead imports and add a static import of org.robolectric.Shadows.shadowOf, so the menu click reads shadowOf(charts). I won't add a regular import of Shadows, because the static import matches how the other tests read. Before removing assertFalse and Intent I still need to search the whole class to confirm nothing uses them. The static wildcard import from VitalsTest might export a shadowOf of its own, so I'll check it for a clashing name. Behaviour stays the same, so no new test is needed. The existing tests just have to compile and pass unchanged.